In the Bluetooth manager's service-discovery callback, the local variables use the "m" prefix, which the codebase reserves for fields, so they read as class members. They should follow the local "l" naming convention so readers don't mistake them for state. Behaviour must not change.

In the service-discovery branch of BluetoothManager18, the code calls gatt.getServices() and stores the result in mGatt2Services. It then loops over each service, pulls its characteristics into mGattCharacteristics, and reads getProperties() from each mGattCharacteristic into chaProperties. Nothing else happens there yet beyond the TODO notes. The loop variable lService already uses the "l" prefix for locals, so the "m" names are simply inconsistent. The "2" in mGatt2Services is also unclear. I'll rename them to lServices, lCharacteristics and lCharacteristic so the block matches the project's prefix scheme.

This is a pure rename inside one method. The loop structure, the getServices() call, the TODO comments and the chaProperties local stay exactly as they are. The neighbouring files are getting the same kind of cleanup: clearer parameter names, no redundant findViewById casts, and a named SDK constant instead of 18. Because nothing observable changes, there is no new test to write. Compiling confirms no reference was missed.